The audio activity keeps a field called themeColor and documents it as "the app's default color", but it holds the resource id of the app's name. That id is looked up once in onCreate and then passed to AppInfo.getAppName to build the "listening to" branding text when sharing. Anyone reading the code is misled by this. The same activity also has small noise that hides intent: a bare 0 passed as the preferences mode, a throwaway local before putString, and a redundant Object cast. These should read clearly without changing any behaviour.

The field themeColor starts at -1. In onCreate, if it is still -1, it is set to AppInfo.getAppNameResId(this). Its only readers are the two share paths: the mail intent branch and the ACTION_SEND branch. Both call AppInfo.getAppName(this, themeColor) when the track title text is empty, then feed the result into R.string.listening_to. So the value is a string resource id. The name and its Javadoc ("-1 means no color has been chosen yet… the app's default color") describe something it never is. Nothing in this class uses it as a color, and there is a separate toolbarColor field for real colour work.

I'm renaming it to appNameResId and rewriting the comment to match. The new comment says -1 means the name has not been looked up yet, and that onCreate replaces it with the id of the app's name. I'm keeping the -1 sentinel and the guard in onCreate unchanged so the behaviour stays identical. I considered dropping the field and calling getAppNameResId at each share site. That would change when the lookup happens, and it buys nothing. The field is package-private, not private, so before renaming I still need to check that nothing else in the package references themeColor. If something does, it must be updated in the same change.

Alongside the rename I'm tidying the preferences calls. getSharedPreferences is called four times with the literal 0: in the shuffle setter, the repeat setter, getPlaylistMode and getRepeatMode. MODE_PRIVATE is that same constant, so naming it changes nothing and states the intent. The file name string stays the same in all four places. It has to, because the setters write and the getters read that same file.

In both setters, the local str that only carried newMode.name() into putString goes away, and the call is inlined. The keys PLAYLIST_MODE and REPEAT_MODE stay as they are, and so does storing by enum name, because the getters parse those names with valueOf. commit() also stays, so writes remain synchronous.

In the service handoff, servicePlaylist.isEqualTo((Object) this.playlist) drops its cast. I need to confirm Playlist has no isEqualTo overload taking a more specific type. If it did, removing the cast could pick a different overload and change the result. If isEqualTo only accepts Object, the call resolves the same way.

For testing, I want two checks. First, sharing a track with no title text still produces the listening_to string with the app's display name, on both the mail and plain send paths. Second, a shuffle or repeat mode written through the setters is read back unchanged after the activity is recreated, which also confirms that values stored earlier still parse. A check that the service handoff still skips replacement when the service is playing an unrelated playlist would cover the cast removal.